When refreshing or loading more of my graffiti works fails, the pull-down spinner never stops. This happens on a network error, an exception, or a non-success response. The refresh or load-more should end on failure, and the works already listed should stay in place.

In MineGraffitiWorksViewModel, the page request publishes to _otherUserScrawlListData only on the success path. The other branches only log the response or build an error message: the non-success HTTP branch, the failure branch after it, and the catch block. The fragment probably ends the refresh or load-more when a ListCallback arrives, so when nothing is posted the DTRefreshLayout stays in the refreshing state. I will post ListCallback(false, false, emptyList()) in each of those three places. That is the same shape the observer already handles, so its existing finish logic runs. I assume the two false flags mean the callback neither replaces the list nor appends to it, but I still need to check how the fragment reads them. If an empty list with those flags cleared the adapter, it would wipe the works already shown.

I prefer this to adding a separate error LiveData, because that would need a new observer for the same effect. The test should make the route scrawl/page/me throw while the list already holds one work, then call autoRefresh. It should assert that the refresh layout returns to RefreshState.None and that the adapter still has one item. It also needs to restore the normal routes afterwards.